The sub-account input screen's binding exposes its views under generic names like accountEdit, accountLabel, passwordLabel, remarkEdit and remarkLabel. These names no longer match the layout, which now has a title field with a length counter, a description field with a character count, a price field and a tax label. The binding also has no field for the description edit box at all, so the screen cannot reach it. The binding's public views should be named after the layout ids they represent, and the description input should be reachable, so the activity and view model wiring can address each field correctly.

Right now the abstract ActInputSubaccountInfoBinding declares public final view fields accountEdit, accountLabel, passwordLabel, remarkEdit and remarkLabel. Its protected constructor takes them positionally and assigns them one to one. The layout has since moved to a sale form. The concrete binding being written alongside this resolves views by ids such as act_input_subaccount_title_length, input_subaccount_tax and input_subaccount_des_num. It also reads the title text from a field named actInputSubaccountTitle. So the old field names are simply wrong labels for these views, and the description edit box has no slot in the base class.

I rename the fields in place rather than adding new ones next to the old. accountEdit becomes actInputSubaccountTitle, accountLabel becomes actInputSubaccountTitleLength, passwordLabel becomes inputSubaccountDesNum, remarkEdit becomes inputSubaccountPriceEdit, and remarkLabel becomes inputSubaccountTax. submitButton, passwordEdit, confirmEdit, recyclerView, titleText, noteText and hintText keep their names. This way each view is exposed once, under the name that matches its id. I add the description edit as a new EditText field and append it as the last constructor parameter, so every existing parameter keeps its position. The constructor's own comment warns that nothing checks which view goes where, and mixing up two EditTexts or TextViews would still compile. Appending at the end keeps the chance of shifting an existing slot as small as possible.

The risk is in the callers. The concrete subclass must pass its views in exactly this order, including the new trailing EditText, or fields quietly point at the wrong widgets. Any activity or fragment that still uses accountEdit, remarkEdit and the other old names will stop compiling and needs updating. That is probably the trade-off I want, because it surfaces every stale reference. The layout XML also needs a look, to confirm the ids line up with the new names.

A test should inflate the screen and check that each renamed field is not null and is the view carrying the matching id, in particular that inputSubaccountDesEdit and inputSubaccountPriceEdit are different EditTexts. It should also check that typing into actInputSubaccountTitle updates the view model's title field through the two-way binding, and that with no view model set, typing does not crash.